Several unit tests, including the German working-day model test, pass or fail depending on the machine's default locale. The program's dates, numbers and texts are German, but on a developer box or build agent set to another locale, formatting and parsing come out differently and the tests break. These tests should always run under the German locale, and the machine's own locale should be back in place once each test class finishes.

GermanWorkingDayModelTest currently runs with whatever default locale the JVM starts with. DateUtil probably caches locale-dependent formatting, since it offers an updateLocale method. That means a non-German machine can give different date text or parsing than the tests expect. The cause lies in the environment, not in the model, so I want to fix the locale per test class. I don't want to rely on a JVM flag in the build, because that would not help someone running a single test from the IDE. I would set Locale.GERMANY before all tests and call DateUtil.updateLocale so its cached state follows.

On restore, I have to save three values: the plain default and the DISPLAY and FORMAT category defaults. Locale.setDefault(Locale) overwrites all of them, so resetting only the plain default would leave the categories on the plain default instead of their own earlier values for later test classes in the same JVM. After restoring, DateUtil.updateLocale runs again. The same setup has to go into the other locale-sensitive tests, such as CompanyTest, PersistentEMPSObjectTest and DurationSpinnerModelTest. The existing assertions stay as they are. They should now pass under any host locale.